The upload progress object reuses misleadingly named fields. The image width is stored in a field called "index", the height in "size", and whether an upload is still in progress in a generic "flag". Anyone reading the uploader or its consumers has to rely on comments to know what these mean, and that invites bugs. The fields should say what they hold, with upload behaviour unchanged.

Today the uploader's decodeImageSize reads only the bounds of an image, skipping .mp4 files and missing or non-regular files. It writes outWidth into data.index and outHeight into data.size. Its Javadoc has to spell out that mapping because the names give no hint of it. The boolean flag is set true on each progress callback that is not skipped by the interval throttle, and false when the Qiniu upload succeeds. It is also set false on the short-circuit path, which is taken when the path is empty, already starts with "http", or a url is already known. A downstream filter in RxTransformers passes on only the items where flag is false. So flag really means "still uploading". Nothing in the names conveys that, which is the whole problem.

I'll rename the fields in UploadProgress itself: index becomes width, size becomes height, flag becomes uploading. I won't just add clearer comments or accessor methods on top. That would leave the old names in use, and the misleading names are the root issue. Renaming also makes the compiler find every use, so nothing silently keeps the old meaning. In this class I'll update decodeImageSize and its Javadoc, the success and progress callbacks, and the early return. In RxTransformers, the filter and the comment that mention flag have to follow.

Other users of these fields, such as UI code that reads index or size for dimensions, still need a look, because a rename changes their source even though behaviour stays the same. A test should confirm three things: decoding a real image fills width and height, progress emissions carry uploading true, and the final emission carries uploading false with the resulting path.